The wheel-of-luck and online-viewer tests each define their own private helper for finding a view of the current screen by id, and the copies are identical. Screen tests should share one lookup on the app host so new tests stop copying it.

Today AppHost exposes `screen`, the last fragment in the nav host's child fragment manager. It offers nothing for reaching the views inside that screen. So WheelOfLuckTest and OnlineViewerTest each declare a private extension, `AppHost.view(id)`, that calls `screen.requireView().findViewById(id)`. OnlineViewerTest also builds its `shows` helper on top of it. I want a single member `view(id: Int): View` on AppHost with the same body, and I'll delete both extensions. A member beats extensions in a shared file because it sits next to `screen`, which it depends on, and every test that holds an AppHost gets it without an import.

Because the member and the extensions have the same name and signature, the call sites in both tests stay as they are. That includes `shows`. The tests' `View` imports are probably still needed for `View.VISIBLE`, but that is worth a check. The behaviour does not change: `requireView` still throws if the screen has no view, and a missing id still fails at the call.

While I'm here, the `init` block waits on `navHost.navController`. I'll switch it to the `navController` property, assuming that property gives the same controller. No new test is needed, because the existing screen tests exercise the helper.